When a periodic assessment paper is downloaded again and one of its images cannot be saved to the device, the download fails and the questions already stored for that class and subject are lost. The learner ends up with no paper at all instead of the copy they had. A failed re-download should leave the previously stored questions intact, so the old paper stays usable until a new download fully succeeds.

Right now, once a non-empty mMsPeriodicQuestionList comes back, the handler first deletes the stored questions. It uses DeleteQuestionByClassId when SubjectIds is "सभी" and DeleteQuestionWithClassIdAndSubjectId otherwise. Only then does it loop over the list, calling saveToInternalStorage to write each Base64 image as SUBQUESTIONID.jpg and replacing IMAGEPATH with the file path. If writing an image fails partway, the delete has already happened and the insert never runs, so the class, or that class and subject, is left empty. The failure probably ends in the error dialog showing the network error message.

The fix is to do all the image saving first and only clear the old rows once every image is on disk. That way any failure leaves the database untouched. A Room transaction around delete-and-insert would not help here, because the risky step is file I/O, not the database work. Reordering is simpler and keeps the behaviour for "सभी" and for single subjects the same. One caveat remains: images already written before the failure may overwrite files the old rows point to, since the names come from SUBQUESTIONID. The rows survive, but their images may change. The master-row replacement that follows is unchanged. A test should download a paper, turn one stored image path into a directory so the next save fails, download again, and check that the error dialog shows Message.netErrorMsg and the stored question count is unchanged.